If the game is closed at the moment a level's loading screen hands over to play, the screen change that the loading screen queued at its end is left behind. It carries into the next session. When the game is reopened and level 1 is tapped, the level then fails to load and play properly. A new session should start with no gameplay screen and no pending screen change from the old one, so the level loads, the map appears and the HUD shows. Tests should stop having to clear this state by hand.

Today the reset that runs when a new session starts clears several leftovers. These include the SpriteVFX pool, ViewGameplay.trackedEntity and the instance's stateFlag. It does not touch ViewGameplay.currentScreen, ViewGameplay.nextScreen or ViewGameplay.screenChangePending. A loading screen queues a change to play at its end. If the process is closed right then, those static fields keep the old session's screen and its queued change. On reopen, the stale pending change probably fires over the new level's startup and breaks the load. AbilitiesTest already works around this in its tearDown by nulling those three fields itself, which shows the state leaks across sessions.

I will clear currentScreen and nextScreen and set screenChangePending to false in StaticInitializer, next to the other per-session resets. That way every new session starts clean, and not just tests that remember to do it. With that in place, the manual clearing in AbilitiesTest's tearDown is redundant, so I drop it. I keep the Game.isPaused reset, because that is a separate leftover.

In PlayLevelTest I add a scenario that reproduces the failure. It installs the game and plays a level. Then it calls ViewGameplay.changeScreen(null) to stand for the change the loading screen queues at its end, and reopens the game. It taps level 1 at (370, 1152) and plays it. It should assert that PolygonMap.getInstance() is non-null, run 60 frames, and assert that HUDManager.pauseButton exists. The existing test already closes its host at its end, so the two tests do not share a live host. I update the class comment to describe the new scenario.